The component history screen is out of step with the reworked car record model. The component record it displays now names its fields differently, and the shared icon helper now looks icons up by a component's property code, as the maintenance form already does. Until the screen follows suit, the app does not build. Tapping a history entry must still open the right maintenance form. Expiry dates, cost, remaining-life bars and the list of past installations must also behave as before, so owners keep seeing accurate maintenance history.

The fragment reads several values from the component record. It uses the form number to open the maintenance form and to exclude the current form from the past-installations query. It uses the time interval in months to choose between showing an install date and an expiry date, to advance the calendar, to pick the progress bar mode and to work out the remaining-time percentage. It multiplies unit price by quantity for the cost shown on both row types, and it passes an icon type to the icon lookup. All of these names have changed in the model: the interval is now `lifeTime`, unit price and quantity are `price` and `scale`, and the value carrying the form number is `year`. The icon helper now offers `getItemIcon`, keyed by the component's `property`. MaintenanceFragment already calls `ComponentIcons.getItemIcon(component.property)`, so that is the convention to follow here.

The cause is a model-wide rename, not a logic fault in this screen. So the right fix is to move each read to its new field and keep every expression's shape. I could add accessors that keep the old names, or map the new record into a local view model, but either would leave two vocabularies in the code while the other screens adopt the new one. Renaming in place keeps this screen consistent with the sync service and the maintenance form.

The form-number field now being called `year` is an unclear name. I am relying on it still holding the CarForm number. It feeds `CarFormFragment.createArguments` in both click handlers, and it binds the `CarComponent.CarFormNo<>?` parameter of the past-installations query. If `CarDatabase.readComponent` filled it with anything else, navigation would open the wrong form, and the current installation would show up again in its own history. I still need to check that `readComponent` assigns the CarFormNo column to it.

The edge cases carry over unchanged as long as the conditions are copied exactly. A `lifeTime` of 0 means no time limit: the row shows the install date instead of an expiry date, and, unless `validDistance` is also 0, the bar uses only the odometer percentage. The remaining-time percentage is still computed only when `lifeTime > 0`, which protects the division. A `validDistance` of 0 still makes the bar use only the date percentage. The expiry stays one day before the same day `lifeTime` months after install. Overdue parts still go negative, so the colour thresholds behave as before. Cost is still a plain product, now `price * scale`, formatted by `distanceFormat` in both holders.

Other places that take these records need the same treatment: the adapter that builds rows, and any code that sorts or filters by the old field names. The SQL text itself needs no change, because it selects by column names such as Qty, UnitPrice and LifeTime, not by the Java field names. Whatever maps those columns onto the record must put LifeTime into `lifeTime`, UnitPrice into `price` and Qty into `scale`, and that mapping still needs a look.

A test should load a component with a nonzero `lifeTime` and check the expiry text. An install on the 10th with a life of 6 months should expire on the 9th six months later. With a `lifeTime` of 0, the same test should expect the install date label instead. It should check that cost equals `price` times `scale`. It should check that tapping either row type opens the maintenance form for the record's own form number. It should check that the past list never contains the current form. It should also confirm the icon resolves from `property`.